The visitor list binding exposes its included dashboard app bar only as viewData. The code that reads the binding expects to reach that toolbar under the name toolbar, so it does not compile. The included toolbar should be reachable under that name, and the visitor list screen should build.

VisitorListBinding currently stores the included DashboardAppBarBinding in a single final field, viewData, assigned in the constructor next to countLabel and subtitle. The bindings that read it refer to the toolbar by the name toolbar, so that access probably fails to compile. Renaming viewData would break whatever still reads it, and the same pattern appears elsewhere. ButtonItemBinding gets a second name for its toolbar, and AbstractFormBinding gets a constructor in the shape its callers use. So I add a public final toolbar field and assign it the same DashboardAppBarBinding instance in the constructor. That makes it an alias, not a copy, and viewData stays untouched.

The constructor signature does not change, so existing callers are unaffected. The comment about primaryList and secondaryList being swappable without a compile error also stays as it is. I still need to check that no other code expects toolbar to be something other than a DashboardAppBarBinding. A test should assert that toolbar and viewData are the same instance after construction.